Today the test suite only checks that the game climbs from the logo to the splash screen to the menu. Nothing covers what happens after the menu: play, pause, game over, high scores, restarting the MIDlet, or exit. I want tests that drive a running game the way a player does, through key presses and touches, and check each of those jobs. The test helpers now in StartTest are too narrow to build on. This matters because regressions in scoring, lives or the stored best score would go unnoticed.

Right now startGame polls Display.getCurrent() every 10 ms, up to 1000 times, and casts whatever it finds to GameCanvas. waitForState polls GameResources.gameState2 for up to ten seconds and asserts on it. Both only work for the start-up path. The first test also prints a timing line, which adds nothing to what it checks.

The new GameTest, HighScoreTest and ExitTest all need more than this. They need to wait on arbitrary conditions: a pickup being taken, a new canvas showing after startApp runs again, the MIDlet ending. They need the current canvas without a blind cast, because after a restart or exit the displayable may not be a GameCanvas, or may be a different one. So I'm turning waitForState into a general waitUntil that takes a description and a BooleanSupplier, polls it, and asserts with that description plus the current state. waitForState stays as a thin wrapper. A currentCanvas helper returns the shown GameCanvas, or null for anything else, and startGame waits on that.

The harder part is thread races. The game runs its own loop, and the tests will poke fields such as positions, lives and score, and call keyPressed or pointerPressed. If they do this from the JUnit thread, it can land in the middle of a frame. So I'm adding onEventThread, which runs the action through Display.callSerially, the same way a real key or touch is delivered between frames, and waits on a latch. If the action never runs within ten seconds, the assertion fails, so a stuck event thread is reported instead of hanging the suite.

The poll interval drops to 2 ms so short transitions aren't missed. For tests, waitUntil's message should name what was awaited, and HighScoreTest should show that the stored best survives repeated starts. The reading side of HighScoreStore also needs to keep the maximum across records, rather than the last record it reads.